The descriptor setup for DirCreateRequest's serializer uses a descriptor class that doesn't match the one the kotlinx.serialization runtime provides for generated serializers. The directory-creation request should build its descriptor against the library's real type so it compiles and serializes as the other request models do.

In the static initializer of DirCreateRequest's serializer, the descriptor is built as a GeneratedSerialDescriptor named with the class's full name and given four elements. The elements are added in the order device_id, path, dir_name, and so on, and that order fixes the indices that encode and decode use. The runtime's own descriptor for plugin-style serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and there is no import for it. So the fix is to import that class and construct it with the same name, INSTANCE and element count of 4.

I'm not rewriting the serializer by hand with a descriptor builder, because the addElement calls and their indices should stay exactly as they are. Neighbouring models need the same kind of realignment with real library names: throwMissingFieldException, SerializationStrategy, and the renamed nested serializers. A test should round-trip a DirCreateRequest through Json and check that the snake_case keys come out.